The dashboard month calendar, and the dashboard list too, can crash when showing a Weight item if no profile country is saved for the patient. The screens should still render, falling back to the unconverted display instead of throwing when the country is missing.

In the month calendar adapter, the Weight branch calls equalsIgnoreCase on the result of getSentenceStringPref(context, "profilePtCountryName"). If that preference was never stored, it probably returns null, and the call throws a NullPointerException while binding the row. The check runs only after the item name is "Weight" and the stored "Weight" pref is null, so it hits exactly the users who have no unit preference yet. DashboardAdapter has the same pattern, with a TextUtils.isEmpty check on "Weight" followed by the same unguarded country comparison.

I'll flip the comparison so the literal "United States" is the receiver. That is null-tolerant: a missing country just evaluates to false, and the code falls through to whatever the next branch does. It also leaves the case-insensitive match unchanged. A separate null check would work too, but it is wordier and easy to leave out elsewhere. Both adapters need the same fix. A test should bind a Weight row with no country saved and check that nothing crashes, and that a saved "united states" still converts to lbs.